The unit-system preference is checked everywhere with bare integers. Each screen and service compares it with 2 to mean imperial, and first-run setup uses 0 and 1 for unset and metric. This makes the meaning easy to misread, and a stale comment already contradicts another class. The codes should have one named definition so every check agrees and reads clearly. Behaviour should stay the same.

In this service, onStartCommand, checkSettings and the UNIT_SYSTEM_CHANGED receiver branch each set imperialSystemActivated by comparing preferences.getUnitSystemActive() with the literal 2. One of them uses a redundant "? true : false". The same magic number appears in the other location service, the tracking, result and new-activity screens, the diary and statistics views, and ActivityCategory. The tab bar's first-run code checks for 0 and writes 1 and 2 directly. A comment in the result activity claims PreferencesActivity interprets the value differently. That is exactly the confusion that scattered literals invite, and it still needs a look.

I'll give the three codes (not selected, metric, imperial) named constants in UnitConvertUtil, since that class already owns unit conversion. A separate enum would force changes to how AccountPreferences stores the int. Every comparison then uses UnitConvertUtil.UNIT_IMPERIAL_SYSTEM, the ternary goes away, and imports are added where they are missing. The constants must keep the values 0, 1 and 2 so stored preferences keep their meaning. A test should pin those values and check that a stored 2 still yields imperial display, while 0 or 1 yields metric.